When the catalog viewer is opened on a specific page and then recreated, for example by a rotation, it jumps back to the page named in the launch intent. Any page the user has turned to since is lost. A recreated viewer should stay on the page the user was reading.

Today `currentPDFPage` is a `@State` field restored from the saved state. In onCreate, after that restore, the code checks the intent for a non-blank "pagina_gguid" extra. If one of the pages matches it, ignoring case, the code overwrites the page. The launch intent is kept across recreation, so the extra is still there. Every recreation therefore throws away the restored page and goes back to the intent's page. The existing comment even describes the override as intended.

The simplest fix is to apply the extra only when `savedInstanceState` is null, meaning on first creation. I prefer this to clearing the extra from the intent, because that would change state that other code might still read. If no page matches, a first launch keeps the default page 0, and a recreated viewer keeps its restored page. I also need to update the field's comment and the inline comment to match. A test should open the viewer with a page extra, check that the pager starts on that page, then turn to another page, recreate, and check the pager is still on the turned page.